The ad request object that every loader and load listener receives has misleading accessor names. The listener that takes `onError` and `onAdRendered` is reached through something called an error listener or a click listener. The value sent with every failure report comes from a "title" getter, the width comes from a "gap" getter, and the class is just "AdSlot2". Integrators and maintainers misread what these fields carry. We want the request type and its accessors to say what they hold, consistently across all loaders and listeners. Load, render and reporting behaviour must not change.

The Draw load listener keeps the request as `adSlot`, typed `AdSlot2`, and uses it in three ways. On an SDK error, or when the returned ad list is empty, with no `nextStep` and `loader.arrs[0]` still false, it sets the flag and calls `getErrorListener().onError(...)`. When a draw view is ready, it calls `getErrorListener().onAdRendered(view)`, even when the slot has no container. The last argument of every `loader.report(...)` call is `adSlot.getTitle()`. So the "error listener" is really the render callback for express ads, and the "title" is really the key that identifies the user in reports.

The other loaders show the same confusion. The Feed listener reaches its callback through `getClickListener()`, yet the callback gets `onError` and `onAdRendered`, not clicks. The native feed loader reads its width from `getGap()` and its ad count from `getCount()`. The names probably stayed behind as the request class grew new meanings. No logic is wrong, but every reader has to decode them. Renaming the class to `AdRequest`, with `getExpressRenderListener()`, `getExpressAdListener()`, `getUserKey()`, `getWidth()` and `getAdCount()`, fixes this in the type that every loader depends on.

I could add aliases and keep the old getters, but that leaves two vocabularies in the codebase and does nothing to stop new code from picking the wrong one. A clean rename of the type and its accessors across all users is better, because the compiler finds every call site. In this file I keep the field and constructor parameter name `adSlot` so the changes stay limited to types and accessors. The TT `LoadListener` renames its `adSlot2` field to `adSlot` to match. The two listener getters must stay distinct. Draw and the TT draw-feed path moved from the error listener to the express render listener, while Feed moved from the click listener to the express ad listener. Each old getter should map to one new getter and return the same object as before.

Nothing else may change. The `arrs[0]` guard, the "1,7" versus "7" step logging, the failure message strings, `PositionFactory.reinitNetwork(activity, errorCode)`, and the call to `onAdRendered` without a container should all behave as they do now. The rest of the project, including every loader that builds or reads the request and any public integration samples, still needs a look. All of them have to move to the new names together.

A test should load with no next step and trigger the error path. It should assert that `onError` fires once on the express render listener, with the text "errorCode:msg". It should also assert that the report receives the user key. An empty-list case should check the "加载失败:告数据为空" message. The native feed loader should still request at least one ad when `getAdCount()` is 0 or below.